Mass actions have two problems. On a status-200 reply, the progress dialog is not dismissed before the success or warning message appears. Each new request can also create a fresh Volley queue tied to the calling screen's context. The dialog should close on success, and requests should share one queue that does not hold onto an activity.

Today the response handler checks whether jsonObject.get("status") equals 200 and then shows either the error_message warning or the success message. The AlertDialogCustom progress dialog stays up behind it, at least on that path. So I dismiss it through AlertDialogCustom.dismissDialog(context) as the first step inside the 200 branch, before the has("error_message") check, so both outcomes are covered. I still need to look at whether the else and catch branches already dismiss it.

For the queue, when the instance field requestQueue is null and context is not null, the code calls Volley.newRequestQueue(context) with whatever context it was given. Every new MassActionAPI instance therefore spins up its own queue and holds an activity reference. I add a lazily created, synchronized static queue built from context.getApplicationContext(). The instance field still points at it, and tagging by context keeps working, so cancelRequest(tag) should still cancel only that screen's requests. A test should check that two instances get the same queue and that the dialog is dismissed on a 200 reply.